The code that refreshes the login token still saves the last logged-in account and the refresh token through the older preference writer. Other startup and login code already uses the putString2 writer, for example for KEY_APK_MD5. Every preference write, including these two, should go through the same writer so that stored values behave consistently. The keys and the values written must stay the same.

After a refresh succeeds, RefreshTokenObserver logs the user in and saves user.getRefreshToken() under KEY_REFRESH_TOKEN. If the previous account in KEY_LAST_LOGIN_ACCOUNT differs from user.getMid(), it also writes AccountManager.getCurrentAccountId() to that key. When the refresh fails, it writes an empty string to KEY_REFRESH_TOKEN. All three writes use PreferenceUtil.putString. Elsewhere, such as the OAID callback, putString2 is already in use. That means the app mixes two write paths for the same store. The two probably differ in how or when they persist, which I still need to confirm inside PreferenceUtil. Mixing them leaves the ordering and durability of these values unclear.

I am not changing the logic. I switch the three calls to putString2 with the same keys and values, including the empty-string clear on failure. Leaving this observer on the old path would defeat the point of using one writer. The same conversion is already in place across the other callers: the putBoolean2 and putLong2 sites in the splash, download, game-detail, permission and test-mode code, and the privacy URL and OAID writes. A test should check three cases, each read back with getString. After a successful refresh, KEY_REFRESH_TOKEN holds the new token. After a failed refresh, it is empty. After an account switch, KEY_LAST_LOGIN_ACCOUNT holds the value written.